PublishActivity no longer lines up with the renamed interfaces in CircleLocationContract, so it fails to build. It needs to implement the view-side interface under its current name and keep its presenter under the presenter type's current name, so publishing and location still work.

Today PublishActivity implements CircleLocationContract.View and AMapLocationListener. It keeps a CircleLocationContract.Presenter field and overrides setPresenter with that same type. The contract's interfaces have been renamed. The interface the activity has to implement, which carries setPresenter and the view callbacks, is now called Presenter, and the presenter-side type is now View2. The naming reads backwards and it is unclear why it was chosen. Other activities such as CircleDetailActivity follow the same pattern, though, so I match it here and do not add local aliases or reintroduce the old names.

So the implements clause, the field type and the setPresenter parameter all change together. The @Override on setPresenter has to match the type parameter of BaseView, so the compiler will catch any mismatch. I still need to check where the presenter is built in this class with `this` passed in, and whether that constructor now expects the new type. A build of the module pins this down. A quick check should also confirm that setPresenter still replaces the field and that the publish and location calls still reach the presenter.